The toilet details screen can crash or misbehave when the user leaves it while a toilet or the amenity list is still loading. Results that arrive after the view has been detached are still delivered, and the presenter then dereferences a view that is already gone. Loads that are still pending when the screen is torn down should be cancelled, so that no result ever reaches a detached view. The same cleanup is wanted across the other presenters. Without it, slow repository calls turn ordinary navigation into crashes.

Right now ToiletDetailsPresenter subscribes to the repository with a SingleObserver for the nearby toilet and another for the amenity list. Both run subscribeOn io and observeOn the main thread. Both onSubscribe methods are empty, so the Disposable is thrown away. dropView only sets mView to null. A Single that finishes after that still calls onSuccess or onError on the main thread, and those callbacks dereference mView. The header comment even states that callbacks must arrive between takeView and dropView, but nothing enforces it.

I'll give the presenter a CompositeDisposable. Each onSubscribe adds its Disposable, and dropView calls clear() after nulling mView. I'm using clear() rather than dispose() because the presenter is injected and may get takeView again later. A disposed container would quietly dispose anything added afterwards, while a cleared one stays reusable. I could null-check mView in every callback instead, but that only hides the symptom and leaves useless io work running. Cancelling at the source matches what MapPresenter already does. In the same pass I'm also bringing DirectionsPresenter, SplashPresenter, MapPresenter's availability check and SplashActivity's timer into line, and updating each header comment to describe the cancellation.

There is one edge case. Disposal takes effect on the main thread, where observeOn delivers, so clearing in dropView stops any callback still queued after that point. Actions themselves still dereference mView, so they still need an attached view.

A test should subscribe to a repository Single that has not yet emitted, call dropView, then emit. It should check that no view method runs and that the upstream was disposed. It should also check that takeView followed by a new load still delivers normally.